When a store edits its name from the profile screen, the edit reaches the server and the user record, but it is unclear whether the profile screen itself shows the new name once the user returns to it. The existing test only checks the backend. It should also check that the profile screen shows the new name after coming back to the foreground, so a stale screen does not go unnoticed.

Today storeEditsItsAccount signs in as riyadh_sweets, opens the profile fragment and edits the name through EditDataActivity. It waits for that screen to finish and then checks only that Backend.user reports "Riyadh Sweets House". It never looks at what the profile fragment displays. The test throws away the ActivityController from mainScreen() by calling get() right away, so it has no means to move MainActivity through the lifecycle the way a real return from the edit screen would. The fragment could keep showing the old name and the test would still pass.

I'll keep the controller as a local and hold on to the ProfileFragment that profile(main) returns, not just its binding. After the edit finishes, I'll call pause() and then resume() on the controller to stand in for coming back to the screen. Then I'll assert that profileViewModel.name holds the new name. Checking the view model field rather than a TextView keeps the check independent of binding timing. The rest of the test, including the username edit, stays as it is. If the fragment does not refresh at all, this check will expose it. The app code may need a refresh on resume, which I still have to look at.